In the job address screen, tapping Edit, Files and Notes, or the custom field area before the customer data has arrived (or when it failed to load) can crash the app or open a broken screen. These taps should simply do nothing until customer data is available.

The click handler in JobAddressFragment sends btnEdit, btnFilesAndNotes and layoutCustomField straight to gotoEditCustomerFragment, goToSiteNotesAndAssetsFragment and gotoEditCustomFieldsFragment. These navigation helpers probably read fields from customerData to build the next fragment's arguments. customerData is likely filled in asynchronously, so a fast tap or a failed load leaves it null, and that probably causes a NullPointerException or an empty screen. The simplest fix is a null check on customerData at each of these three cases in onClick. I am not disabling the views, because that would mean tracking loading state in several places. I am also not guarding inside the helpers, since other callers may pass in their own state.

The other cases, such as btnViewOnMap, probably do not depend on customerData, so I leave them alone. They still need a look to confirm that. I do not need to change any other file. A test should load the fragment with customerData set to null, perform the three clicks, and assert that no navigation happens and nothing crashes. It should also check that the three clicks navigate normally once customerData is set.